The weigh Bluetooth settings tests wait for the app with fixed pauses: 300 ms after building the screen, 200 ms after each broadcast, and another 200 ms after tapping "don't match". These waits are tuned by hand. On a slow machine they are too short and the tests flake. On a fast one they waste time. The tests should wait only until the work they depend on has finished, with no magic numbers. The unpair step should hold until the confirm dialog actually shows. The assertions and the scenarios they check stay as they are.

Right now the test calls StubApi.idle(300) after setting up the activity, and StubApi.idle(200) after the ACTION_FOUND broadcast, after the bond-state broadcast and after the USB detach broadcast. After clicking dontMatchButton it calls StubApi.idle(200) before confirm("cancelMatch"). Those numbers are guesses. confirm in DeviceLists also used to pick the dialog with single() right away, so if the dialog had not been added yet, the test failed for a timing reason and not a behaviour one.

I am moving the whole suite off fixed timings. Where a test is waiting for a specific thing, it waits on a condition through idleUntil: the binder in DebugActivityTest, the toast count in the login and password tests, the printer's received bytes. Where it only needs queued work drained, the plain StubApi.idle() with no duration is enough. In this file, every spot after a broadcast just needs the posted work finished before reading the list or the ViewFlipper, so idle() fits.

The interesting spot is unpairing. I could keep an idle() between the click and confirm, but confirm now does the waiting itself. It polls with idleUntil until a DialogFragment with actionType "cancelMatch" exists, then clicks OK and idles. So the extra wait in this test is redundant and I drop it. One edge case: single() inside confirm still fails if two dialogs of that tag appear. That is a real bug worth catching, so I keep it strict. tapRow also switches to idle(), so the "配对中..." toast check after tapping should still hold once work is drained. I still need to confirm that StubApi.idle() with no argument really runs the looper and the background stub calls to completion.

The tests should keep pinning the same outcomes. After ACTION_FOUND and the bond broadcast, "Scale-2" appears in the pairing list with "未连接". After unpairing, the toast reads "解除配对成功" and the pairing list is empty. USB detach switches the panel to usbNotConnectedTextView. The only difference is that none of this depends on how many milliseconds pass.